On the cart screen, the checkout button is always enabled, even when the cart is under the hub's minimum order. Users can tap checkout with too little in the basket and are never told why the order can't go through. The button should be disabled below the minimum, with a line of text stating the minimum. Once the cart is filled above it, the button should be enabled again.

Right now CartContent draws the checkout Button with only an onClick that sends CartEvent.CheckoutButtonClicked and a modifier. Nothing ties it to the minimum order. The basket store already works out whether checkout is allowed (enabled) and what to say (infoText), and the tab shell's checkout button seems to use it. But in CartViewModel it is a private constructor property, basketButtonStateProvider, so the screen can't read it. I'll make that property public and collect its state with collectAsStateWithLifecycle inside the item. I'll pass enabled through to the Button and show infoText above it only while the button is disabled. Reusing the store keeps both checkout buttons in agreement, so I won't recompute the minimum in the cart's own state.

A test should build the basket store through the app component against the stub server at a time when the hub is open. One banana (1.79) should give a disabled button with the text "Minimum order 10,00 €". Six bananas (10.74) should make it enabled again.